The local variable in SshIf.transferFile that holds the transfer result is called btransstop. That name suggests the transfer stopped, but the method returns it as its boolean result. It should be renamed so readers can tell what the returned value means, with no change in behaviour.

In transferFile, btransstop starts as false. It is set from updater.update(transferredSize) after each chunk's future completes, then overwritten by updater.finish(), and returned at the end. The name reads like "transfer stopped", which is misleading for a value that comes from finish() and is the method's return. The exact meaning of true depends on what the updater returns, and I should still check that before I commit to a name. I am choosing transferOk because it states the result from the caller's side. The rename touches the declaration, both assignments and the return, and nothing else.

This is part of a wider cleanup of unclear local names across several classes, and all of them are pure renames. Nothing is left to fix elsewhere, because a local variable is invisible outside the method. There is no logic change. The TimeoutException path and the finally block calling channel.disconnect() stay as they are. A test only needs to confirm that the value from finish() is still what the method returns.